Each time the tags panel on the third page is shown again, its top-spot and panel-size adjustment seems to pile up on the tag list: every earlier request keeps reacting to layout changes next to the new one. Only the latest request should react, so the panel is not resized repeatedly or inconsistently.

Right now showTopSpotAndFixPanelSize grabs rv_tags' viewTreeObserver and registers a fresh anonymous OnGlobalLayoutListener on every call. Nothing keeps a reference to that listener. Unless the body of onGlobalLayout removes itself on every path, which I still need to check, a second call leaves the first listener registered. After a few calls, each layout pass runs several copies of the sizing logic. They can fight each other, and the old ones keep the fragment alive.

I'll store the listener in a nullable fragment field. Before registering a new one, I'll remove the previous listener from the observer, and only if the observer isAlive, because removing from a dead observer throws. Removing a listener that has already taken itself off is harmless. The removal targets rv_tags' current observer, so a listener left on an older observer would probably not be reached; that needs a look. A test should call the method twice and check that a single layout pass runs the sizing logic only once.